The feedback poster opens an HTTP connection on a background thread but never releases it, whether the post succeeds or fails. Each submission can leave a connection behind. The connection should be released once the request finishes, on both the success path and the error path.

Right now the background Runnable declares the HttpURLConnection inside the try block and opens it from feedbackUrl. It sets a 5000 ms connect timeout and does the post. Nothing ever calls disconnect, so the connection and its socket are left to the pool or the garbage collector. The catch block only passes e.getMessage() to the callback, if there is one. Because the variable is scoped to the try, neither the catch nor anything after it can reach the connection to close it.

I'll declare the connection as null before the try, assign it inside, and add a finally block that calls disconnect when it isn't null. That covers success and every exception path. It also covers the case where the failure happens before openConnection, such as a malformed URL. Putting disconnect only at the end of the success path would miss the error cases.

The missing read timeout that the comment mentions is a separate issue, and I'm leaving it alone. A test should check that disconnect runs after both a successful post and a thrown exception. It should also check that the callback's onError still receives the message.